The update tests only exercise the update engine on its own. They build it by hand and send it actions directly, so they never run the controller the way the app wires it: its start task, the UI events, and the handoff to the system installer. Nothing checks the unknown-sources prompt, the installer intent, refusal of a package with the wrong signer, package name or version, or that a no-longer-published installed version forces the update. I want tests that drive the real controller through these paths, so regressions in install and validation are caught.

Right now `setUp` calls a private `newEngine()`. It puts a `DeviceBridgeModule` straight into `CubeRegistry.cubes`, builds a `PackageDownloadRoot` and `DownloadTask` itself, and returns a bare `UpdateEngine`. Each test then calls `engine.dispatch` with `DispatchSignal`, `Install`, `Pause`, `Resume` or `Dismiss`. The download test stops once the file is validated. Installing, the unknown-sources setting, and the checks that refuse a bad package are never touched.

The problem is that the app never uses the engine this way. `UpdateController` owns it, its start task runs the first check, and user actions arrive through the controller or the UI event reporter. A test that bypasses all of that can pass while the wiring users depend on is broken. So I build an `UpdateController` from an `ApkUrlResolver` and a `DohHttpClient`, call `attach(app)`, and read `engine` through `controller.engine`. The first check runs through `controller.startTask`. Install, resume and update go through the controller. Pause and dismiss go through `UiEventReporter`, the same route the screen takes.

I could keep the hand-built engine and add install calls on top, but then the download root and services would still be chosen by the test rather than by the controller. The part-file path has to match wherever the controller really puts it, so I look under `externalCacheDir` and fall back to `cacheDir`. The device cube goes in through `CubeRegister`, and only if no "device" cube is registered yet. The container probably outlives a single test, and registering twice may fail. The controller's start task also needs a look: it should hand out a fresh `ReportStateJob` each time it is read, not one job built once in the constructor.

For install, I register `ActivityTracker`'s lifecycle callbacks and set up a `ComponentActivity`. With package installs not yet allowed, the first started intent should be `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data `package:` plus the app's package name. After I allow installs and the activity pauses and resumes, the next intent should be `ACTION_VIEW` with the APK MIME type. Its URI should come from the `cubefileprovider` authority and carry the read-grant flag, and reading it should give back the downloaded bytes. The installed app still reports 1.0.0, so after another resume the state should return to `ReadyToInstall`.

Validation gets its own test, which calls `SystemServices.install` directly. A matching package passes. Another package name fails with "安装包包名不符：org.other.app", and a version that is not newer fails with "安装包版本未高于当前版本". A size that disagrees with the file's length must throw `IllegalStateException`. Then I re-sign the installed app with a fresh `HeldCertificate`, which is why the signing setup becomes the helper `signInstalledAppWith`, and run the full flow. It should end in `Failed` at `InstallStage.VALIDATION` with `RetryAction.DOWNLOAD` and the message "安装包签名不符", and the downloaded APK should be deleted.

Smaller edge cases. Before pausing I also wait for `percent` to be non-null, so the paused state has a known total. The check test publishes only 1.1.0 and rechecks, and the update should turn forced. The dismiss test should now also see the prompt come back when 1.2.0 appears. The local `assertArrayEquals` wrapper gives way to the JUnit import. I shorten the polling limit to 15 seconds and the recheck sleep to 300 ms; these are only test waits.